The dispatch screen has to stay in step with the boarding-time picker and the consignee event, both of which hand over data in a new shape. Today it reparses the picker's time text with a fixed pattern. It should take the chosen moment straight from the picker, so the start date always matches the selection.

Right now, picking a start boarding time calls `TimePickerWithinBottomDialog.show` and turns the `time` argument back into a date with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA).parse(time)`. That only works while the picker emits text in exactly that pattern. If the format drifts, the parse breaks, and any seconds are dropped. The picker probably now gives the raw instant, so I'll build `mViewModel.mStartDate` with `Date(time)` and import `java.util.Date`. I still need to check whether `time` is milliseconds or a string, and its unit. The adapter elsewhere adds "000" to `installTime` to turn seconds into millis, so passing seconds here would quietly give a date near 1970. `showTime` still fills `edStartBoardingTime` as before. `SimpleDateFormat` may still be used elsewhere in this file, so I'll leave its import alone.

The `consigneeEvent` observer declares `MutableMap<Int, HistoryLoadBean?>`. The event probably now carries a read-only map with non-null beans, so the lambda type becomes `Map<Int, HistoryLoadBean>`. Any null checks inside the loop then become redundant, and I should look at them. A test should check that picking a time sets `mStartDate` to that exact instant and that consignee entries still fill the form.